Two display bugs need fixing. When text is measured, spaces and '~' characters go through the glyph lookup and get the wrong widths. When photos are loaded for the score rows, an index entry whose key matches no row still puts its picture into some row. Each photo should appear only in its own row.

In the text-width loop, every character goes through findGlyph and then Resources.glyphWidths[row][column]. A space probably has no glyph of its own, and '~' seems to be a marker rather than something drawn, so both get wrong widths. I'll give a space a fixed 5 and let '~' add nothing. That keeps the glyph table unchanged.

In the image loader, the key lookup over the five scoreTable rows sets slot only on a match. When no row holds the key, slot keeps whatever it held before, probably the previous entry's row, and that row's image gets overwritten. I'll reset slot to -1 before the search and skip the entry if nothing matches. Deleting such stale records is a bigger change than I need here. The test should add an index record with key -1 pointing at picture record 1. Then it checks that rows 0 to 3 keep the fallback while row 4 still gets its photo, and it deletes the stale record afterwards.